The navigation card for a connection section shows the wrong range of sections when there is no adjoining check-in or check-out section. The shown range should be just the card's own section, widened by one on either side only when a check-in or check-out section is actually adjacent.

Right now firstShownIndex is sectionIndex-1 when hasCheckin is true, and lastShownIndex is sectionIndex+1 when hasCheckout is true. Otherwise they fall back to sectionPosition and lastSectionPosition. Those values seem to be a different index space from sectionIndex, or they cover a wider span. So a card with no check-in neighbour can start its range somewhere unrelated to its own section. The comment says an adjoining check-in or check-out section widens the shown range by one. That means the base case has to be the section itself.

The fix is to fall back to sectionIndex on both sides. The range then becomes sectionIndex-1 or sectionIndex through sectionIndex or sectionIndex+1. I'm keeping the existing conditional shape instead of reworking it, because the widening logic is already correct. The standalone case, with neither checkin nor checkout, collapses to a single index. Whether sectionPosition and lastSectionPosition are still used elsewhere needs a look. Tests should pin down all four combinations of hasCheckin and hasCheckout against an expected first and last index.